The 800x480 virtual screen size is hard-coded as literal numbers in many places: the desktop window, the screen cameras, the HUD and achievement batches, and the touch mapping. The size should be defined once and used everywhere. That keeps these places in step and makes the resolution easier to change.

Right now AnimalAchieve builds its own SpriteBatch and sets its projection with setToOrtho2D(0, 0, 800, 480), so the achievement banner is drawn in fixed 800x480 units. The same pair of literals appears in the desktop launcher's window mode, in the OrthographicCamera of the help, about, transition and base screens, in the onscreen control renderer's projection and HUD offsets, and in Map's touch-coordinate scaling. If one copy drifts from the others, drawing and hit-testing stop agreeing. I plan to use a shared Constant.SCREEN_WIDTH and SCREEN_HEIGHT in every one of these places and leave the values at 800 and 480, so nothing should move on screen.

I am deliberately leaving the derived literals alone: the camera centre at 400,240, the bounds of the touch rectangles, and the x offsets. Those are layout choices and not the screen size itself, although they still need a look if the size ever changes. A check should confirm that the achievement banner and the HUD render in the same place as before.